The phone-number formatting helpers in IoUtils are moving to a different nested class. This adapter and every other screen that formats numbers must follow them. The build has to keep compiling, and contact rows must show exactly the same formatted numbers as before.

This adapter formats phone numbers in two places, both through IoUtils.PhoneNumbers.formatNumber with AppSettings.WlcSettings.getSelectedCountryCode(). The first builds the address line as the service name, a colon, then the formatted eligibleDialingAddress. The second is the displayName fallback: it formats remoteAddress when the display name is empty. The helper now lives under IoUtils.AvatarLoader, so both calls must point there. The class name is unclear for a phone-formatting helper, but it is where formatNumber resides now.

I could leave a forwarding method under PhoneNumbers, but that keeps two entry points for the same thing. I'd rather update every caller directly. The arguments and the country-code source stay exactly as they are, so behaviour should not change. The same switch is needed in the registration screens, the inbox adapters, the contact item views and CoreConversationScreen, including the formatPhoneNumber and getDevicePhoneNumber callers. I should probably grep for any leftover references. A test should confirm both rows render the same formatted strings as before.